Rows in the new rounded, outlined setting groups always draw their line at the top, including the first row, where it probably doubles up with the group's own outline. Callers need a way to leave that line out per row while other rows stay as they are.

Right now dispatchDraw in MyLineRelative draws the children and then, unless mPaint is null (which only happens after release), picks the line colour from MainApp.nightMode, MainApp.DARK_LINE and MainApp.lineColor and draws the line. No caller can switch it off. With MyRoundLinear now drawing a hairline around the whole column, the first row's top line probably lands on the group's outline. I could split the line into its own view or make a subclass without it. Both touch every layout that uses this row. I'd rather add a boolean that defaults to true, so current screens draw exactly as before, and return early from dispatchDraw when it is false.

The setter only invalidates when the value actually changes. That avoids extra redraws when list rows are rebound. Because rows can be reused, callers have to set the flag both ways, true as well as false. The code that builds the grouped columns still needs to call this on its first rows. A test should check that the line draws by default, is skipped when turned off, comes back when turned on again, and that a released row still draws nothing.